Across the codebase, short one-shot strings are built through a chain of StringBuffer appends followed by toString. This covers date and time stamps, log lines and SQL fragments. The chains are verbose and hard to read, and StringBuffer also carries needless synchronization. Each such expression should be rewritten as ordinary string concatenation. The resulting strings must stay exactly the same, so log output and generated SQL do not change.

In this InfoLog class, the date helper pads the month and day with a leading "0" and joins year, month and day with "-". The time helper joins hour, minute and second with ":". writeLog prints the time string, then "  ---  ", then the message. Each of these is built by chaining append calls on a new StringBuffer and calling toString. None of the buffers escapes the expression or is reused, so a plain + expression yields the same characters and reads far better. The compiler generates the builder itself, and it does so without locking. I'm keeping the padding checks and the year + 1900 / month + 1 arithmetic exactly as they are. The time parts stay unpadded, as today.

The log file path in writeLog still uses a StringBuffer chain. I'll leave it for now, but it probably deserves the same treatment later. The same rewrite applies in the other log and SQL call sites, including the compound += filters in the KPI query. A simple test should check that the output is unchanged. A date should still come out as zero-padded YYYY-MM-DD, and a logged line should still begin with the time string followed by "  ---  " and the message.